The sidebar menu adapter and the EditActivity category adapter both repeat the same group/child bookkeeping over a list of categories and their sub categories. The two copies have already drifted: the menu counts a category with no sub categories as zero children, but the edit list does not check for a missing list and would fail on one. I want one shared definition of that behaviour, so both lists treat categories the same way and stay in step.

Today MenuAdapter extends BaseExpandableListAdapter directly and holds its own context and categories. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. EditListAdapter has a near-identical copy of the same methods. The only real difference is getChildrenCount: MenuAdapter returns 0 when subCategories is null, while EditListAdapter calls size() on it directly. The rows themselves differ, with selection highlighting and an expand arrow in the menu and checkboxes in the edit list, so only the data plumbing is shared.

I plan to move the common part into an abstract base class that extends BaseExpandableListAdapter. It will hold context and categories as protected fields and use the null-safe child count. Both adapters will extend it, pass both values to super, and keep only their row-building code and their own state, selectedPosition in the menu and selected in the edit list. Pulling the rows into a shared helper would not fit, since they have little in common. Keeping two copies is how they drifted apart in the first place. The fields need to be protected because the subclasses' view code still reads context and categories.

EditListAdapter gains the null check as a side effect. Its getChildView still indexes into subCategories, but the list should only ask for children when the count is above zero. A test should pin down that a category with null subCategories reports zero children in both adapters. It should also check that getGroup and getChild return the same objects as before, that group and child ids equal their positions, and that children stay selectable.